The brand-selection click handler hides the brand panel by passing the bare number 8 to setVisibility in each of its branches. Anyone reading it has to remember that 8 means "gone", and the same magic numbers show up in other click listeners and observers across the UI. The visibility calls should read as named Android visibility states, so the intent is obvious at a glance. The app's behaviour must not change.

In BrandSelectClickListener, each branch sets brandText to one of the os_1 through os_4 strings and then calls binding.brandPanel.setVisibility(8). After that it runs the null checks on searchInput and the connect button. The 8 is Android's value for GONE: the panel is hidden and gives up its layout space. Nothing is broken. The literal simply hides what the call is for, and a reader cannot tell GONE from INVISIBLE, which is 4, without looking it up.

The fix is to use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE. View is already referenced here through View.OnClickListener, so nothing new needs importing. A local constant, or a helper such as a hidePanel method, would also remove the literal. But the framework names are what Android developers recognise, and they match how StateObserver already writes its bottomNav visibility calls. The values do not change, so the hidden panel still frees its space in every branch.

The same cleanup is worth doing wherever the raw numbers appear. That includes MultiActionClickListener's GONE check before it shows the panel, DialogViewClickListener's INVISIBLE clear button and its dropdown toggle, and SearchStatusUpdater's loading, scanning and result views. Some nearby comments explain that 8 is GONE, and they become redundant and should be trimmed. The dialog's note on why the clear button uses INVISIBLE still carries meaning and stays. No behaviour test should change. A UI test that checks the panel is hidden after each brand is picked, and that the brand text matches os_1 through os_4, would be enough to confirm nothing moved.